On the pending orders screen the amounts appear as bare numbers. A summary card shows three figures in a row, and the item detail dialog shows three per product. Nothing says which figure is the order value, which is dispatched and which is still pending, so users have to guess. Each figure should carry its label: "Order value", "Dispatched" and "Pending" on the card, and "Ordered", "Dispatched" and "Pending" per item. A salesperson who belongs to no team should see only their own orders, and the team filter should offer them "Self" and nothing else.

Right now the pending orders test expects the summary card for SO/0010/24-25 to read customer, salesperson, order number and date, then "1170.00", "400.00" and "770.00" with nothing between them. The item detail dialog expects pairs like "Cola 500 ml PET" followed by three bare numbers. That matches what the task describes: the figures are unlabelled. Once the screen labels them, each figure should be preceded by its caption. Because `texts()` collects every text in the list in order, the caption and the value will appear as neighbouring entries. I will rewrite the expected lists for both cards (Sharma Traders / Asha Rao and Gupta Stores / Ravi Kumar) and for the dialog, so that each caption sits directly before its value.

I am keeping the captions as separate entries next to the numbers. I am not folding them into strings like "Pending: 770.00". Separate entries keep the numeric values exact and easy to compare, and the outstanding payment test probably builds its expectations the same way through a helper. The `orderNumbers()` check after picking "ALL" needs no change, because it reads only the order numbers.

The second need is for a user with no team. I will add a test that logs in as "ravi" / "ravi@123" and opens pending orders. It should pin down two things. First, only SO/0011/24-25 is listed. Second, tapping the team members button opens a dialog whose list in `recycler_view_pending_orders_team_or_customer_list` holds exactly "Self", with no "ALL" and no other members. Ravi's own order has "Dispatched" at "0.00". That is a useful edge case, because a zero value still needs its label and must not be dropped. The outstanding payment screen gets the same kind of test for ravi, so the two screens behave alike.

Logging in as a second user also depends on the shared login helper. It currently waits until an activity starts or until `ShadowToast.getLatestToast()` is non-null. A toast left over from the check-in already satisfies that condition, so the wait can end before the login reply arrives. The helper should instead record `shownToastCount()` before tapping login and wait for a new toast. Without that fix the new test could read the screen too early.